When a deposit transfer fails because the server's response cannot be parsed as JSON, the app does nothing visible. It only logs a stack trace and the user sees no result. The user should get a clear "transfer failed" message in both the normal transfer flow and the PIN-confirmed transfer flow.

In the deposit transfer fragment there are two deeply nested callbacks, one for the plain transfer and one for the PIN-based transfer. Each one parses the response inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The user gets no feedback. They are left waiting and may retry, or assume the transfer went through. The fix is to show the existing failure dialog in each catch. I use dialogHelper.showTextDialog with the same title string as that flow, R.string.trfdepo for the plain path and R.string.trfdepopin for the PIN path, and R.string.trfgagal as the message.

I keep the stack trace and add the dialog after it, rather than restructuring the nested callbacks. This keeps the change small. It also reuses strings and a helper the fragment already relies on. I still need to confirm that any loading indicator is dismissed before the dialog appears. I also need to confirm that context is non-null at that point, because the fragment may have been detached by then. A test should feed malformed JSON into each path and check that the failure dialog appears with the matching title.